On the home screen, the live TV groups (for example "Haber" and "Spor") show as plain text that cannot be tapped. A user should be able to open a group and see its channels. From a channel they should be able to reach actions such as hiding it, so the live tab is actually usable.

Today the home prints the tab buttons and then the live groups as bare lines, "Haber" and "Spor", with no button. Nothing happens when a group is touched. I plan to make each group a clickable row. The screen printer should then render each group as "[button] Haber" on a single line. Inside a group, the channels become buttons too, with a back icon. Tapping a channel opens a menu with entries such as "Kanalı gizle" ("hide channel"). Hiding a channel drops it from the list.

In this login test, the expected home text after storing a good account has to change so the groups appear as buttons. The account assertion stays as it is. HomeTest needs more work. Its settle helper should wait on a predicate instead of a suffix, because the hidden-channel check waits for text to disappear. I will also add a shared home setup and a click helper. The new test should pin down three things: the group's channel list, the menu entries, and that "Haber 1" is gone after hiding it.